In the composable lambdas, the composer argument is cast to ComposerImpl twice under two names (for example uiComposer, then composerImpl). This double cast adds noise and makes the code harder to read. Each body should cast once and use one consistently named variable, with behaviour unchanged.

In MovieDetailsSections.invoke, the composer argument is cast to ComposerImpl as uiComposer. A few lines later that already-typed value is cast to ComposerImpl again as composerImpl, and only composerImpl is used from then on. The second cast can never fail and does nothing, so the two names refer to the same object. The same pattern shows up in UserDetailsContent, ProfileFormContent and ReviewFormContent. In methods whose parameter is already typed ComposerImpl, such as Content and ShimmerEffect, the parameter is cast into a local that is already the right type.

I'll keep a single cast at the top named composerImpl and drop the second line. That way the code that follows, from shouldExecute onward, reads the same as before. Renaming the call sites to uiComposer would be the other way to do it, but that touches more lines for no gain. Where the parameter is already ComposerImpl, I'll rename the parameter itself and drop the local. No test should see any difference. The recomposition checks on flags and shouldExecute stay exactly as they are, and the code should still compile.